The search screen's static pieces (the header, hint, loading skeleton, empty-results message, bottom spacer, and the icons in the input row and on-screen keyboard) live in a holder object whose name is unclear and whose members are called `lambda_1` through `lambda_10`. Nobody reading the screen can tell what a call like `lambda_7()` draws without opening the holder. Two of them even draw the same search icon at different opacities. I want every piece named for what it shows, so the screen reads on its own. Nothing on screen should change.

Right now `SearchScreen` builds its lazy list partly from `ComposableSingletonsSearchScreen.lambda_1` through `lambda_5`. These are the header, the empty-query hint, the loading skeleton, the "No results found" empty state and the bottom spacer. `SearchInputRow` calls `lambda_7` before the text field and `lambda_6` after it, which are the search icon and the mic icon. `TvSearchKeyboard` puts `lambda_8`, `lambda_9` and `lambda_10` inside the Backspace, Clear and Search keys. The numbering says nothing about content, and it doesn't even follow the order things appear in the input row. A reviewer has to keep the holder file open to follow the screen.

The fix is a straight rename. The object becomes `SearchScreenParts`, and each value gets a name for what it draws: `headerItem`, `hintItem`, `skeletonItem`, `emptyResultsItem`, `bottomSpaceItem`, `micIcon`, `inputSearchIcon`, `backspaceKeyIcon`, `clearKeyIcon` and `searchKeyIcon`. I could instead inline these lambdas at their call sites, since each one is tiny. But keeping them as shared `val`s means the same lambda instances keep going to `item(content = ...)` and to the key slots. That keeps the behaviour exactly as it is rather than probably the same. It also keeps the explanatory comments where they are: the fixed motion indices 0, 5 and 6, the decorative null `contentDescription`, and the 0.78 versus 0.82 alpha note.

The trap is the two search icons. `lambda_7` is the input-row icon at 0.78 alpha. `lambda_10` is the keyboard key icon at 0.82 alpha. The doc comment on the second one refers to the first by its old name, so that comment has to point at `inputSearchIcon` now. The names also need to make the difference plain, so nobody swaps them. I also have to keep the mapping exact in the input row: the leading element is the search icon and the trailing one is the mic, even though the numbers ran in the opposite order. The holder's visibility and its `@Suppress("UnusedReceiverParameter")` stay as they are. Other code that might reference the old names, such as previews or tests elsewhere in the module, still needs a look before I call this done.

Since nothing should change visually, tests should pin the observable behaviour rather than the names. For each `SearchUiState`, the right keyed item should appear: "hint" for EmptyQuery, "skeleton" for Loading, and "empty" with "No results found" and "Try another title or keyword." for Empty. The header and bottom spacer should be present in every state. A keyboard test can check that the Backspace, Clear and Search keys each still render an icon.